The activity's helper that opens the image picker has a stray numeric suffix in its name, although there is no other variant in this class for it to be told apart from. Its minimum and maximum selection parameters also start with capital letters, which breaks normal Java naming and makes them read like types. This makes the code harder to read and maintain. The helper should have a plain, conventional name and lower-camel-case parameters. Picker behaviour must not change: the same selection limits, mode and request codes for both the image grid and the cover picker.

The activity has one helper that builds a PictureSelector gallery for images. It is called from four places: the two `OnAddPicClickListener` lambdas, `onAddImageClick` and `onAddCoverClick`, once `PermissionChecker.checkSelfPermission` passes, and the two branches of the permission result handling for `requestCode == 1` and `requestCode == 2` when a result is `PERMISSION_GRANTED`. The image grid passes its adapter data with 4, 4, 2, 1. The cover passes 1, 1, 1, 2. Inside, the helper forwards `MaxSelectNum` to `.maxSelectNum(...)` and `MinSelectNum` to `.minSelectNum(...)`, and sets the other options to fixed values.

The problem is naming only. `openGallery2` suggests an earlier or parallel `openGallery` in this class, but the class has no such method, so the suffix only misleads. The capitalised parameter names go against the lower-camel-case used by the rest of the class, such as `animationMode` and `onAddImageClick`. I want to rename the method to `openGallery` and the parameters to `minSelectNum` and `maxSelectNum`, and leave the body and the argument order alone.

I'm keeping the signature, `public final` with the same five parameters in the same order, so every call site only swaps the name and keeps its arguments. A bigger rework, such as splitting into separate image and cover helpers or replacing the magic numbers with named constants, would change more than a readability fix needs and would make the change harder to review. The name `openGallery` also appears in the body as the PictureSelector builder call `.openGallery(PictureMimeType.ofImage())`. That call is on a different type, so the two don't clash, though readers will see the same word twice. One thing still needs a look: whether `BaseActivity` or something above it already declares an `openGallery` with a compatible signature. If it does, the rename could turn into an accidental override or a clash with `final`.

Because the method is public, I should also search the project for outside callers of `openGallery2`, such as fragments or adapters that hold a reference to this activity. Probably there are none, but a missed caller would break the build, not fail quietly. Any reflection or string lookups by that name would also need checking, though that seems unlikely here. The `Decryptor.decode` arguments in the permission paths are not affected and I leave them as they are.

Behaviour should be identical, so a test should pin down what is passed into the picker builder. For the image grid, the minimum and maximum select numbers are both 4 and the request code is 1. For the cover, both are 1 and the request code is 2. The check matters most on min and max: because the rename touches both names and the builder lines next to each other, a swap of `minSelectNum` and `maxSelectNum` is the realistic mistake. It would stay hidden for these call sites, where min equals max, and only show up later with unequal values.